Confirming the wish form on this page only stores what the user typed on the device. When uploading is switched on for this page, confirming should also send the picked time, name, address and wish to the server, then finish as it does today: close the form, show the guide for from 0, and refresh when the user goes back. With uploading off, nothing should change.

Today the confirm listener is an anonymous DialogInterface.OnClickListener built inline. On the positive button it saves only when a time was picked, closes the form and, for from 0, shows the guide. There is no server step. I want a second path, chosen by uploadLabels2Service, that sends from, time, sname, sAddr and sWish before running that follow-up. Growing the anonymous class further would bury an async request and its callback inside an already long method. So I put the upload path in its own listener and keep the old one as the fallback of a ternary. That way the non-upload behaviour is untouched.

The new listener and its callback need page state: mOwner, mShowingFu, dalroZaLayout, qianMingDialog, dataManager, the isWriteInfoFromVerify flag, showGuideView and isNeedUpdateAfterBack. Rather than loosening those fields, I add small static accessors that take the activity. The callback still needs checking: on failure the form should probably stay open and the refresh flag stay unset. A test should pin that the old path still behaves the same with the switch off. With it on, a successful upload should close qianMingDialog, show the guide only for from 0 and set refresh-on-back.